The merchant column converter still depends on helpers whose names (a JSON object type with a one-letter put method, a one-letter string check) say nothing about what they do. It also uses the old setName/getCity style on Merchant, which no longer matches the property-style builder and accessors other code now uses for Merchant. The converter should use the project's regular JSON and string-utility libraries and the current Merchant API. The stored format and the load behaviour must not change, so that merchants already in the database still load.

Today convertToMapped returns null when an unclearly named static check, i.a.a.c.d_2.h, holds for the column value. The comment above it says that when the check holds there is no merchant. Otherwise it parses the value with JsonAttributes and fills a Merchant.Builder through setName, setCity, setPostalCode, setCountryCode, setMerchantCategory and setLogoUrl. The category is set only when both the code and the scheme are present. The write direction builds an object of the unclear type m, fills it with result.x(key, value) from getName, getCity and the other getters, and returns its toString.

The reason for the work is that Merchant's builder and accessors now use property-style names: name(...), city(...), name(), city() and so on. The remote response mapper already builds merchants with .name(...). The remaining setter and getter calls here will not fit that API. While I am in this file, I also want the opaque helpers gone. The same kind of object is replaced by Gson's JsonObject elsewhere, for example in the request client's filter parameters, so m maps to JsonObject and x maps to addProperty. The response mapper's j check becomes isNotEmpty, so the matching check here is commons-lang3 StringUtils.isEmpty.

I considered StringUtils.isBlank, because a whitespace-only column is arguably "no merchant" as well. But the existing guard is the counterpart of the check that is becoming isNotEmpty, so isEmpty keeps the current meaning. Widening it to blank strings would quietly change which rows reach the parser. A whitespace-only value therefore still goes to JsonAttributes.parse and whatever error handling follows, as it does now.

The stored format matters most. The comment in convertToPersisted warns that the field names must match what convertToMapped reads. So I keep every key literal exactly as it is: name, city, postalCode, countryCode, merchantCategoryCode, merchantCategoryScheme and logoUrl. I also keep the values the same. Country code and logo URL are still written through getValue(), and the category is split into code() and scheme(). addProperty with a String should serialise the same way the old put did. It is still worth confirming that the written strings for an existing merchant are identical, since old rows must keep loading. A null Merchant still yields null, and optional fields are still written only when present. The category is read back only when both halves are present, so a half-written category is still dropped.

Other callers of the Merchant builder and getters across the project will need the same renaming. Anything that still consumes the type m, or the d_2 and c_2 helpers, probably moves to Gson and commons at the same time. I still need to check that the build has the commons-lang3 and Gson dependencies on the classpath for this module.

A test should round-trip a fully populated Merchant through convertToPersisted and convertToMapped and get an equal value back. It should also check the persisted JSON's keys literally, so a rename on one side fails loudly. It should pin three more things: null and the empty string map to null; a payload with only merchantCategoryCode, or only merchantCategoryScheme, produces a merchant without a category; and a merchant with only a name serialises to an object containing just the name key.